The KDoc on `lastQuery` in TripEditInteractor says that tracking the first typed character for a route point (cPointMain) works like OrderTracker.onScreenChanged on the order screen. It states this as fact, but it is only inferred. The comment should say so, so maintainers don't rely on it as confirmed.

`TripEditInteractor` keeps `lastQuery` as a String that starts empty, and `trackQuery(query: String?)` works from it. The KDoc attributes this to EditTripEventListener, which reports the first character typed for a point as cPointMain. It also says this mirrors OrderTracker.onScreenChanged for the order screen. The neighbouring `trackButtonClick` doc ties its behaviour directly to AddressEditHolder and delegates to it. The `lastQuery` mapping has no such link in this code; the parallel with OrderTracker is assumed. The docs are the reference people check against, so an unmarked guess can pass for confirmed behaviour.

I could remove the OrderTracker reference, but it is still a useful pointer for whoever checks it later. I'll keep it and mark it "(inferred)". This touches documentation only, so `trackQuery` and the `lastQuery` handling stay as they are, and no test is affected. Other comments in this file or related ones that rest on similar guesses probably deserve the same marker, and that still needs a look.